The test `anExportGoesOnWhenItsScreenIsRebuilt` in ConfigRoundTripTest declares its list of queued exports with fully qualified `java.util` type names. The rest of the file uses ordinary imports, so this declaration reads oddly. It should read like the surrounding code, and the test's behaviour must not change.

The test builds a list of Runnables and hands `exports::add` to `ShadowPausedAsyncTask.overrideExecutor`, so export work is queued instead of run. It writes `java.util.List` and `java.util.ArrayList` inline, while the file's other dependencies come in through import statements near the `java.io` ones. This is purely a matter of style. The fix is to import `java.util.ArrayList` and `java.util.List` beside the `java.io` imports and use the short names in the declaration.

I could keep the qualified names and leave things alone, but imports match the file's convention and make the declaration shorter. Before importing the short names I should check that nothing else in the file clashes with `List` or `ArrayList`. No behaviour changes, so no new test is needed. The existing test should still compile and pass as before.